The "请输入正确的手机号" dialog on the login screen keeps popping up again and again for the same invalid phone number whenever validation re-runs. Each wrong number should be warned about once, and pressing login should still always give the warning.

In `isPhoneValid`, any input of 11 or more characters that `PhoneValidator.isValidPhone` rejects shows the dialog. Shorter input is treated as still being typed and stays silent. Nothing records that the user has already been told, so every re-check of the same bad number opens the dialog again. The check probably runs on more than just the login click, such as as the text changes; I still need to confirm which callers exist. I will store the last number that triggered a warning in `lastWarnedPhone` and only warn when the current `phoneNumber` differs from it.

A plain "already shown" boolean would wrongly hide the warning for a different wrong number, which is why I key on the number itself. In `onClick` on `btnLogin`, I clear `lastWarnedPhone` before validating, so an explicit login attempt always warns. One side effect: editing back to the last number that was warned about stays silent until the next login click. The return value does not change. Tests should pin down that repeated validation of one invalid number shows a single dialog, a different invalid number shows another, a login click re-warns for the same number, and input under 11 characters shows none.